The storage-permission request for picking photos from the album uses a bare magic number, 1000, as its request code. The same literal is repeated in both the release-dynamic screen and the personal-profile screen, once where the request is made and once where the result is checked. We want one shared, named request code so the two places cannot drift apart and the code's meaning is clear.

Right now ReleaseDynamicActivity calls requestPermissions(1000, ...) for READ_EXTERNAL_STORAGE when hasPermissions fails. onRequestPermissionsResult then compares requestCode against 1000 before calling readAlbum on a grant. MinePersonalActivity repeats the same pattern with the same literal. Nothing ties the request to the check except the number typed twice in each file. If someone edits one occurrence, or adds another permission with a clashing code, the grant is silently ignored and the album never opens.

I'll introduce a shared constant, READ_EXTERNAL_STORAGE, on a PermissionContract class in the utils package. Both activities will reference it on the request side and on the result side. I prefer a project-wide holder over a private static final in each activity because both screens use the same permission flow, and later codes can sit beside it to avoid collisions. The value should probably stay 1000 so behaviour is unchanged. The grant check, with its length guard and PERMISSION_GRANTED comparison, stays as it is. The new class needs creating, and I should search for any other hard-coded 1000 request codes. A test should confirm that a granted result with this code triggers readAlbum in each activity.